When the puzzle leaderboard has no score for the player yet, nothing useful happens: the local progress is never submitted. When the fetched score is zero or less, the local completed level is wiped to 0. Both cases should instead keep the player's local progress and post it to the leaderboard, so it is neither lost nor left unsubmitted.

Right now PuzzleProgressSuccessListener casts scoreData.a straight to the leaderboard score type and calls H() and I() on it. When the player has no entry on the board, that field is probably null, so the call throws a NullPointerException. The catch block only prints it, and nothing is submitted. When the fetched score is zero or less, the else branch calls setRulloCompletedLevel with 0, which throws away real local progress because of an empty or zeroed board entry.

I'll add an early check: if scoreData.a is null, call saveScore for leaderboard_puzzle with getRulloCompletedLevel minus 1, the same offset the existing post path already uses, and return. The non-positive branch gets that same saveScore instead of the reset. The other score listeners and BaseActivity's callbacks get the same handling, each with its own leaderboard, local getter and offset. A test should check that a null entry and a zero score both submit the stored level minus one, and that the stored level is left unchanged.